The news dialog's close button gets its click handler from a general-purpose listener in the datastore package, selected by an opaque numeric case. The dialog's own buttons should be handled by the dialog's own listener code, so that its behaviour is easy to find and maintain.

In PromoDialog, the news branch enables JavaScript on the web view and loads the bundled news page. It then wires the close ImageView to app.datastore.ClickListener with case 7 and the dialog as argument. That puts the dialog's close behaviour in an unrelated package behind a magic index. The dialog's other hooks already live alongside it, such as PromoDismissListener and NewsWebViewClient. So I'm moving the close handling into a dialog-local click listener that receives the dialog and a case number of its own, 2 in the news branch. I'm not keeping the shared ClickListener and just renaming the case.

Once nothing else here uses ClickListener, its import goes away. I still need to check that the new listener's case 2 does what ClickListener's case 7 did, which is probably dismissing the dialog. The case numbers in both classes need a second look so no branch gets mixed up. The dismiss listener setup stays as it is. A test should tap the close button in the news variant and confirm that the dialog dismisses and the dismiss listener fires.